The dialog feature's Dagger component exposes its inject methods for DialogActivity and DialogBottomSheetMenuFragment under mangled names, such as inject$feature_dialog_impl_release, which depend on the module and build variant. Callers in Java, or in other build variants, cannot call a plain inject(...). Both injection entry points should be reachable under their ordinary name.

The Kotlin DialogComponent declares both inject overloads as internal abstract functions. Kotlin mangles internal member names in bytecode, so the generated DaggerDialogComponent has to override them as inject$feature_dialog_impl_release. That name includes the module and the build variant. Anything outside Kotlin's internal visibility sees a name that changes with the variant, and it is awkward to call. The fix is to drop the internal modifier so the functions keep their declared name. The class itself stays internal, which probably still limits who can reach it from Kotlin. After that, the generated overrides in DaggerDialogComponent become plain inject(DialogActivity) and inject(DialogBottomSheetMenuFragment), and they still delegate to injectDialogActivity and injectDialogBottomSheetMenuFragment.

The generated implementation must match the new signatures, or it no longer overrides anything. I still need to check for any remaining callers of the mangled name. A test should confirm that the activity and the fragment both get their members injected through inject, and that the build works for the release variant and for the others.